The account model and the contract it implements have mismatched names. `AccountModel` handles account work, and the presenters that inject it handle registration, auth codes, password reset and change, account modification and binding. Yet the contract they all depend on is called `VehicleControlContract`, which suggests vehicle control. Callers should see a contract named for what it covers, so the code is easier to read and extend. Behaviour should not change.

Today `AccountModel` extends `BaseRepository` and implements `VehicleControlContract`, whose nested callbacks are `AlarmCallback`, `LocateCallback`, `LockCallback`, `SettingCallback` and `UnlockCallback`. Presenters inject this contract to send auth codes, register, reset and modify passwords, and change the account. The name is the problem: these flows are about the account, not about controlling a vehicle. I'm renaming the contract to `AccountContract` and keeping the nested callback names and their signatures unchanged. That keeps the change a pure rename and means presenter method bodies need no edits. Renaming the callbacks too would be tempting, but it would touch every override and widen the change for no functional gain, so I'm leaving them as they are.

The contract file itself needs renaming, along with every import and implementer. That covers `AccountModel` and the presenters `VerifyCodePresenter`, `ModifyPwdPresenter`, `ModifyAccountSubmitPresenter`, `ResetPwdPresenter`, `RegisterPresenterImpl`, `SendAuthCodePresenterImpl`, `ModifyAccountPresenter` and `BindPresenter`. Field names like `vehicleControl` and `assistModel` can stay for now. The dependency-injection binding that maps the contract to `AccountModel` probably lives in a module I still need to update. Any test doubles of the contract also still need a look. I don't expect a new test. The check is that the project compiles and that each presenter still receives an `AccountModel` instance through injection.